When saving an inspection result fails and the user retries, already-collected remote image URLs are submitted again, so the result ends up with duplicate images. Each save should submit every image exactly once. The runtime permission prompt should also ask for both required permissions, not just one.

Today `uploadedUrls` is only ever appended to. On save, the loop over `imagePaths` adds every path containing "http" to it, and nothing empties it first. If a save fails and the user taps submit again, the same remote URLs go in a second time, and the submitted list has duplicates. The field's own comment already admits this. The simplest fix is to clear `uploadedUrls` right before that loop. That way each save rebuilds the list from the current `imagePaths`, which stays the source of truth. Deduplicating with a set would hide the problem and lose ordering. I'll update the comment to say the list is cleared and refilled on each save. A test should run save twice over the same paths and check that each remote URL appears once.

Separately, when no rationale is shown, the direct `ActivityCompat.requestPermissions` call passes only `requiredPermission`. The method probably receives two permissions, `first` and `second`. So the request should include both, or the second one is never granted. The result handling for `requestCode` probably still needs a look to confirm it checks both entries.